The VIP expiry reminder shows the wrong number of remaining days, or none at all, when today and the due date fall in different months or years. Members should get the "会员还有N天到期" notice whenever expiry is truly two to four days away.

In UserSystemUtils, the reminder builds the due date as a yyyy-MM-dd string. It then strips the dashes and subtracts today's date as a number, which probably comes from MoneyUtils.getCurTimeInt in yyyyMMdd form. That is only a real day count when both dates fall in the same month. Across a month boundary, for example 20240203 minus 20240130, it gives 73, not 4. So the remainDays > 1 && remainDays < 5 check fails, and the reminder is silently skipped.

My fix is to turn both today's date and the due date into milliseconds at midnight with TimeUtils.string2Milliseconds. I then divide the difference by one day's milliseconds and round. Rounding, rather than truncating, keeps a 23- or 25-hour day across a daylight-saving change from giving a count one day off. Comparing calendar fields would still need care at year ends, so real time arithmetic is simpler.

I still need to check that string2Milliseconds parses the "yyyy-MM-dd HH:mm:ss" form I build by default. The threshold and the createVipDueLog call stay as they are.

A test should backdate the user's VIP row so that the due date spans a month end. It should then check that the reminder appears with the correct day count, and that nothing appears outside the two-to-four-day window.